Pulling to refresh the dynamics list, or loading more, pops up the empty-state view whenever the server returns nothing or the request fails. That view is unwanted there. These cases should just stop the loading indicator. A successful refresh should clear every loading-related view, not only the empty state.

Today the refresh callback clears `owner.dynamics` and updates the "最近更新" label. On a non-empty response it calls `owner.hideEmptyState()`, swaps in the response list and hands it to the adapter. On an empty response, and in `onFail` when the list is non-null, it calls `owner.showEmptyState()`. The load-more callback calls `showEmptyState()` in both its empty-response and failure paths too. So an empty page or a network error puts up the empty-state overlay in place of what the user expects.

I'll have the empty and failure paths in both callbacks only hide the progress indicator. The success path of refresh gets a broader call that hides every loading view. Everything else stays as it is: clearing the list, setting the adapter, calling `onRefreshComplete`, and the "已加载全部内容" toast. Other callers of the empty-state methods probably need the same review. The load-more failure comment still mentions the empty state and should be reworded.

Tests should check that an empty or failed refresh or load-more never shows the empty-state view, and that progress stops. They should also check that a failed load-more keeps the items already loaded.